The ListContentBinding layout binding cannot be created directly from an inflated root view. The binding layer needs to build it from a binding component and the root view, so this list layout with its code text can be bound like the other screens.

Today ListContentBinding probably has only a constructor that takes views that are already resolved. Nothing walks the inflated hierarchy to find the tagged views. I'll follow the pattern used by the other bindings, such as SelectFlavorsBindingImpl. A public constructor takes the component and the view and calls mapBindings with 3 slots and no includes. This layout needs no view-id map, because every bound view is tagged. A private constructor then casts slot 2 to TextView and slot 1 to RecyclerView. It passes them to the existing field constructor, which needs a look to confirm it takes (view, TextView, component, RecyclerView) in that order. It then clears the tags on slots 0 to 2, calls setRootTag, and calls invalidateAll so the first pass binds every view.

The casts assume the layout order stays the same. If the layout changes, this throws ClassCastException. The project's mapper probably has to route this layout to the new constructor. A test should inflate the layout and construct the binding, then check that the TextView and RecyclerView fields are set, the tags are cleared and hasPendingBindings is true.